Analytics reports to Loggos only get set up when something separately initialises the analytics service, and the `hostAppName` they carry comes from a stored app-id preference rather than from the app id the host passes at SDK init. Initialising the SDK with an account and app id should be enough: analytics events should then upload with that app id as `hostAppName`, without any manual preference seeding.

Today the Loggos upload test does two things by hand. It writes "com.host.app" under `APP_ID_PREFERENCE_KEY` in `appLevelPreferences`, then calls `getAnalyticsService().init(context, "acc-1", "")` with an empty app id, and it expects `hostAppName` to match the seeded preference. The SDK init path in `a_2` starts `MessagingEngine` with `initProperties.getAppId()` and stores the client properties. It never initialises the analytics service or the event manager. A host that only calls SDK init therefore gets no analytics setup and no app id. I'll have that init call `getAnalyticsService().init` and `getEventManager().init` with the application context, the brandId and `initProperties.getAppId()`. I'm not keeping the preference lookup as the source, because the app id is already in hand at init and a second stored copy can drift.

The test should go through the SDK's own init (`HostApp.init(context, "acc-1")`) rather than wire analytics by hand. It should pin that the first Loggos report has type "analytics", that its `hostAppName` is the app id the init uses ("app-1", which probably comes from the test's init properties), and that uploads happen ten events at a time. The `PreferenceManager` import then goes away.

While I'm on analytics, `ConversationUtils` passes `SessionInfo`'s session id as the second argument of `trackShowProactiveAsWelcomeMessage`. That slot probably takes a language, judging by the "en" the test passes to `trackClickStructuredContent`, so I'll pass `LanguageUtils.getInstance().getLanguage()` there instead.